Every view-state command for the details, stream, config, player-error, search, video-info and video-list screens is registered with a strategy class called `a_2`. The name says nothing about what the strategy does, so anyone reading these commands has to look elsewhere to learn how they are queued and replayed. The doc comment already explains that the strategy adds each command to the end of the queue and drops none. The code should say the same thing through a descriptive name. Queueing behaviour and command tags must stay exactly as they are.

Today each `ViewCommand` subclass in `DetailsViewState`, such as `ConfigLoadedCommand`, `EpisodesLoadedCommand`, `StreamLoadedCommand`, `DetailsLoadedCommand` and the two error commands, passes a tag string and `com.arellomobile.mvp.a.a.a_2.class` to its superclass. The class comment says this strategy appends every command to the queue and drops none. The name `a_2` gives no hint of that, and it is unclear why it is named that way. A reader relies entirely on the comment, and the comment can drift from the code.

I want each command to refer to the strategy by a name that states its behaviour: `AddToEndListStrategy`, kept in the same `com.arellomobile.mvp.a.a` package. That way every call site documents itself. I could keep `a_2` and add a descriptively named subclass or alias. But the view state probably uses the strategy's class object to look up or compare strategies. A second class would then be a distinct strategy identity rather than just a new name, which risks different handling. A plain rename avoids that. The rename itself probably happens in the strategy's own file, and I still need to confirm that nothing else refers to `a_2` reflectively or by string.

The rename has to reach every view state at once, or the build breaks. That covers `StreamViewState`, `ConfigViewState`, `PlayerErrorViewState`, `SearchViewState`, `VideoInfoViewState` and `VideoListViewState`, along with any other code generation or keep rules that name the class. The tag strings must stay byte-for-byte identical. The comment in `ConfigLoadedCommand` warns that a strategy matching by tag treats a changed tag as a different command. Tags shared across screens, such as "errorInternalServerError" and "configLoadedSuccessful", are recorded per presenter, so they are unaffected. I also update the doc comment so it names the strategy by its new name.

A test should check three things. Each command still reports the same tag. Its strategy class is the renamed one. Replaying a sequence of commands to a freshly attached view delivers all of them in order, with none dropped. This holds even when several commands share a tag, such as repeated no-internet errors. The test should also confirm that a null stream passed to `StreamLoadedCommand` is still replayed unchanged.